The rows in the device inventory cannot tell who is signed in or whether a device has a live session, so they cannot reflect what the user is allowed to do. On the Managed tab, the start action should always be visible but disabled for devices the user cannot start unattended. On Quick Support, the open-session action should appear only when an openable session exists and the user may control that device. While a removal is in progress, every action should stay in place but be disabled so the row does not jump. Rows should also match the new dashboard look.

Today `DeviceInventoryScreen` builds each row from the device, its tab, a customer label, the start callback, the `removing` flag, `canManage` as `canRemove`, the remove callback and `onOpenSession`. The row gets neither the signed-in user nor the state snapshot. So it has no way to check rights per device, and no way to know whether a session exists that can be opened. That gap is the root cause: the permission and session decisions have to be made somewhere that sees both pieces of data.

The screen already holds the user and `state.snapshot`. One option is to resolve everything there and hand the row plain booleans. I'd rather pass the `AuthContext?` and the matching `Session?` and let the row call `device.canStartUnattended(user)` and `device.canControl(user)` itself. That keeps the rule with the row that renders the buttons, and the row still needs the session object for the callback. The screen only finds the session: the first one in `state.snapshot?.sessions.orEmpty()` whose `deviceId` matches and whose `canOpenRemote` is true. I'm defining `DeviceRow` in this file next to the screen, with a doc comment stating the behaviour.

The two tabs behave differently on purpose. On the Managed tab, "Start unattended" always renders, enabled only when nothing is being removed and `canStartUnattended(user)` holds. On Quick Support, "Open session" renders only when a session exists and `canControl(user)` holds, and it is disabled while `removing`. "Remove device" renders only when `canRemove` is true, is disabled while `removing`, and uses the brand colour through `ButtonDefaults.textButtonColors`. Visually the row becomes a bordered, rounded column built from the shared Cc pieces. It has a `CcRow` with a `Computer` glyph, a subtitle that joins platform and customer label with a middle dot after dropping blank parts, and a `CcPill` for the status.

Edge cases:
- A null snapshot gives an empty session list, so no open action appears.
- A null user depends on how `canStartUnattended` and `canControl` treat null. I expect false, but that needs a check.
- Several openable sessions for one device resolve to the first in list order.

The callback receives `session.id`, while the screen's lambda parameter is named `sessionUrl`. Whether `onOpenSession` expects an id or a URL needs a look before I rely on it. Any other callers of the old row signature will also need updating.

Tests should pin down these cases:
- On the Managed tab the start button is present but disabled for a device the user cannot start, and also while removing.
- On Quick Support there is no open button without a session, or without control rights.
- With a session that has `canOpenRemote` and a user with control rights, the open button appears and passes the session id.
- The remove button is hidden when `canRemove` is false.
- The subtitle omits a blank platform or blank label, with no stray separator.